Several Robolectric test classes each carry their own copy of the same "tap a tile in a grid" helper. It builds a down/up MotionEvent pair at the child's centre and dispatches it to the parent. The copies have drifted: some idle the main looper before the tap, some only after, and one never idles. The account tests also keep a private helper that marks an album picture as checked, which other tests will want. I want one shared tap and one shared picture-picking helper in the common test support class, so every test taps and picks the same way.

Today the tap logic lives in four places. The account tests' private tap idles the main looper, computes the child's centre from getLeft/getWidth and getTop/getHeight, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles again. The skill tests do the same but only idle afterwards. The publish tests inline it inside tapAddTile, also idling after. The media tests' version never idles at all. The account tests also have a private pick(File) that adds a LocalImageHelper.LocalFile built from a file:// URI to the checked items. That is exactly what the album leaves behind when a user picks a picture, so other suites will need it.

I'm moving both into TestSupport, next to login, settle and waitFor, and deleting the local copies. That also drops the now-unused SystemClock and MotionEvent imports. The call sites switch to the shared helpers through static imports or a qualified TestSupport.tap. I'm not keeping a leading idle inside the shared tap, because only the account version did that. The callers that need layout to be settled already settle it themselves; tapAddTile does an idleFor and the media test does one as well. So the one account test that tapped the feedback grid right after typing gets an explicit idle() before the tap. That keeps its old ordering without forcing it on everyone.

One behaviour shift needs a look. The media test's old tap never idled, and the shared one probably idles afterwards, as most copies did. Its next step reads getNextStartedActivityForResult, and that should still work once queued work has run. The tests to watch are the feedback-grid pick test and the account album test. They should still see the album launched with the same extras, TOTALCOUNT of 9 in the account case.